The public methods on WebApiClient are named for things they don't do. checkEmail sends the verify-email request. getCards loads interests. removeImage submits a scan. deleteItems saves interests. uploadImage uploads a reward video. Worst of all, sendVerificationEmail actually sends the forgot-password request.

Anyone reading a presenter or a test has to open the client to learn what a call really hits. That is how the wrong endpoint gets wired in. Each public method should be named for the request it sends or the result it returns, and every caller, including tests, should be brought in line.

Each public method in WebApiClient already has a doc comment saying which request it builds and which response type the listener receives, so those comments are the best guide. The method names disagree with them almost everywhere. checkEmail sends SendVerifyEmailRequest. getUserStatus sends WalletRequest for a PointsBalance. getNotifications sends InviteFriendRequest. updateSettings sends ShareInterestsRequest. updateStatus sends FavouriteContentRequest. uploadContent is really a paged fetch of curated content. The bodies look fine: they null-check their arguments through Intrinsics and dispatch. Only the names mislead, so this is a rename, and no method body needs to change.

For most methods I name them after the request: sendVerificationEmail, getWallet, getInterests, inviteFriend, submitScan, forgotPassword, saveInterests, shareInterests, uploadRewardVideo, getCuratedContent, setFavourite. Two cases don't line up cleanly.

The method currently called getAccount is documented as sending DeleteAccountRequest, yet its listener is typed to CategoriesResponse. The method called getUserDetails sends UserDetailsRequest but yields a RewardResponse and is used from the unsuccessful-scan flow. For these two I go by the result the caller consumes, naming them getScanCategories and getVideoReward. The mismatch between request and response there probably deserves its own look, but changing behaviour is not part of this work. deleteAccount keeps its name because it really does delete the account. I still update its comment, which points readers to the method that sends DeleteAccountRequest, so that it uses the new name.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. That breaks down because the names swap. sendVerificationEmail currently means forgot-password and will come to mean verify-email. An alias under the old meaning can't coexist with the new method, and keeping the misleading names around defeats the point. A clean rename that updates every caller in the same step is simpler.

That swap is the real edge case. The old sendVerificationEmail and the new one have the same signature, (String, RequestListener<BaseResponse>). A caller I forget to touch will still compile and will silently send the other request. So I have to go through every call site deliberately rather than trust the compiler.

VerificationFragment uses both flows. On registration it resends through checkEmail with HideLoadingCallback, which must become sendVerificationEmail. On forgot password it uses sendVerificationEmail with HideProgressCallback, which must become forgotPassword. Its explanatory comment needs rewriting to match. ForgotPasswordActivityTest registers an account through checkEmail and must move to sendVerificationEmail as well.

The remaining callers are single-line edits:
- InterestsPresenter, for load and save
- ScanRequestSender and OfferFragmentTest, for submitScan
- CategoryPresenter, for the reward video upload
- CuratedContentFragment, in both the initial and the next-page requests
- WalletPresenter
- UnsuccessfulPresenterImpl
- SwitchListener

Other files probably call these methods too, so I'll search the project for every old name before finishing.

For testing, the swap is what most needs pinning down. One test should check that sendVerificationEmail reaches the verify-email endpoint, so a mailed code appears for a new address, as the registration helper in ForgotPasswordActivityTest relies on. Another should check that forgotPassword reaches the password-reset endpoint. A test that only checks for an "ok" outcome would pass even if the two were crossed, so each assertion has to tie a method to the server-side effect of its own request. The existing scan-versus-offers test in OfferFragmentTest should keep passing once it calls submitScan.